Creating a JavaScript creative context ignores the caller's custom reference data. An empty string is validated and stored in its place, so the data never reaches the context. The value passed in should be checked against the 256-character limit and kept, and null should be accepted.

Right now createJavascript throws away its customReferenceData parameter. It runs se8.d on an empty string with the 256 limit and the "CustomReferenceData is greater than 256 characters" message, and then builds the CreativeContext with "" as the reference data. A comment even says the argument is ignored. The result is that the length check only ever runs on an empty string, and callers lose whatever they supplied. What I want is to validate and store the real argument.

Null needs a decision. se8.d probably fails or throws on null, and other factory methods may let this field be absent. So I'll only run the length check when the value is non-null, and I'll pass null through to the constructor unchanged instead of turning it into "". Code that reads this field may now get null where it used to get "", so those readers still need a look. Tests should cover three cases: a value under the limit is stored as given, a value over 256 characters is rejected with that message, and null gives a context whose reference data is null.